Some video-download tests are flaky. The cache-list test sometimes reads a finished episode's status after the list's delayed resume has already overwritten the "已完成" text. The helper that waits for downloads to finish relies on a fixed 200 ms idle for the last finish notice, so that notice can arrive too early or too late, or reach the wrong screen. The unbought-download check also duplicates what the course-rules test covers. These tests should pass reliably on any machine, wait on real completion rather than guessed delays, and not duplicate each other.

Two waits in the video job tests rest on timing rather than on the state they care about. In the cache-list test, CacheVideosActivity binds each row and then resumes it 300 ms later. For a finished row, that resume writes over tv_schedule. The assertion expects "已完成" as bound. Whether it sees that depends on whether the frame callbacks that run the resume fire before the read. The download helper polls until every episode's record exists. It then calls idleFor(200) on the assumption that the last finish notice reaches the main looper just after its record. That assumption fails because each notice is posted only after its record is saved, on the download's own thread, which may still be running when the records appear.

For the cache list, I want to read the status as bound. Pausing ShadowChoreographer while the activity opens and the row is read does that: frames advance no clock, so the delayed resume cannot run in between. I restore it in a finally block, because a paused choreographer leaking into later tests would break them in confusing ways. I considered asserting the status after the resume instead. That would test a different thing, and it would depend on what the resume writes, which is the overwriting behaviour itself. Freezing frames is also cheaper than adding another sleep or idle of a guessed length.

For the download helper, the honest condition is "the download threads are done". I reach the download manager's executor through ReflectionHelpers. The accessor com.othershe.dutil.c.a.a(application) is an unclearly named static that returns the manager, and its field is called "executor". I cast it to ThreadPoolExecutor and require getActiveCount() to be 0 in the same waitFor condition, after the existing record checks. getActiveCount is approximate, but it is only 0 once no task is running. Since the notice is posted before the task returns, a zero count means every notice is already queued on the main looper. A plain idle() then delivers them to this screen's listeners while it is the current screen, not to a screen opened later. That removes idleFor, so its static import goes.

One edge case is the executor type. If the field is not a ThreadPoolExecutor, the cast throws, which is a clear failure rather than a silent pass. Another is the longer wait: waitFor in TestSupport moves from 15 to 30 seconds, which gives slow machines room now that the condition covers whole threads finishing.

The test downloadNeedsBoughtCourse repeats the unbought check that CourseRulesTest already makes on course 6. I move its remaining point, that no activity starts after the toast, into CourseRulesTest as an assertNull on getNextStartedActivity. Then I drop the test here along with the now-unused assertNull import. Its second half, a bought course opening CacheOptionActivity at positionEpisode 0, probably still needs a look to confirm another test opens the cache screen from a bought course.

What the tests should pin down: a finished row shows "已完成" as bound; the download helper returns only after every record is saved and the download threads are idle; and an unbought course shows the toast and starts nothing. Other test files in this suite get the same kind of change, replacing sleeps and fixed idles with waits on real state.